PreloadConfig still stores its flags through the app's own key-value store wrapper, while the rest of the SDK is moving onto the shared base library's preference storage. The preload flags (SDK version, preload URL blacklist) should be kept with the same shared storage, so one storage layer serves the whole SDK.

Today PreloadConfig builds an app.util.KeyValueStore over the "GALDENIX%PREF_FLAGS" file. It writes "sdk_ver" as 60 and "preload_url_black_list" as a comma-joined string, both through a generic put. I want it on com.welnetra.base.data.PreferenceStore. That store has typed setters, so the calls become putInt and putString. I keep the same file name and keys so values already written still land in the same place. I would rather not copy the typed-editor code into this class, because the store exists to be shared. The "prefs" field is public, so anything that reads PreloadConfig.prefs directly now gets a PreferenceStore, and those callers still need a look.

There is an edge case. The value type has to match what the old generic put wrote. If KeyValueStore stored 60 as something other than an int, the readers of "sdk_ver" probably need to be checked. A test should pin down that setSdkVersion stores int 60 under "sdk_ver". It should also check that a non-empty list is stored comma-joined. An empty or null list must leave "preload_url_black_list" untouched.